The buffer size computed for a GBR COM event sometimes comes out wrong. The body's size is worked out as though the body starts where the header starts, not after the header. Since sizing probably depends on alignment, this can under- or over-allocate. Size the body from its real offset.

Right now calcNeededBufferSize adds the header size, computed at whereInBuffer, to the body size, which is also computed at whereInBuffer. But the body doesn't begin at whereInBuffer. It begins right after the header, at whereInBuffer plus the header size. These helpers take a position argument, which suggests the size depends on where the data lands, probably through alignment padding. If so, sizing the body at the header's offset can give a different amount of padding than the body really needs.

The fix is to pass calcNeededBufferSizeForBody the offset just past the header, computed with the same calcNeededBufferSizeForHeader call. I'm keeping the two helpers as they are and only changing the offset handed to the second one. A test should use a whereInBuffer where the header's end lands at a different alignment than its start, and check that the total matches what the writer actually uses. I still need to check that the writing code places the body at that same offset.